The remote service interface declares its callbacks and parcel arguments with short, unclear type names such as r1, c_2, f_2, v1_2 and v_2. The class comment says "an r1 callback" as well. A reader cannot tell from a signature what getConfig returns or what uploadBatch, registerListener or sendPayload expect without opening each type. Every method and its argument order should stay exactly as it is, but the parameter and return types should have names that describe what they carry, so the contract reads on its own. Neighbouring code is getting the same treatment.

Most methods on RemoteService take an r1 callback as their last argument. logEventAt, getFileBytes, getUserEvents and queryEvents take no callback. The other types are c_2 for the batch in uploadBatch, f_2 as the return of getConfig, v1_2 for the listener in registerListener, and v_2 for both the request in getFileBytes and the payload in sendPayload. From how they are used, r1 is probably the app metadata parcel, so I'm calling it MetadataParcel. c_2 becomes BatchParcel, f_2 ConfigParcel and v1_2 ListenerParcel. v_2 serves two roles here, request and payload, so it reads as a shared base for event parcels. EventParcelBase fits that better than a name tied to one method. The class comment changes to "a MetadataParcel callback" so it matches the signatures.

This is a rename only. Method names, parameter order, the `throws RemoteException` clauses and the List return types all stay untouched. The comment about logEventAt taking its timestamp first remains true. I'm not renaming the methods themselves, for example to match the logEvent and onEvent naming used elsewhere. Method names are what implementers and callers bind to, and keeping this step to type names keeps it small and easy to check. The same style of cleanup is going into the dispatcher, which swaps b2.y_2.h for Preconditions.checkNotNull, and into the background task, which swaps V_2 for BundleReceiver.

This interface cannot compile alone. The referenced classes have to be renamed in their own files. The stub, the proxy and any implementation of RemoteService probably need matching signature updates, and I still need to search for every remaining use of the old names. The check is that the project builds and that each method keeps the same arity and argument positions. Any existing tests that go through these calls should pass unchanged, because no behaviour moves.